DiscoveryWorker still depends on the Kotlin standard library for its UTF-8 charset, and it shares the generic error handler with every other native object. We want the class to stop importing kotlin.text.Charsets and use the project's own charset holder, as other classes are starting to do. We also want discovery-worker failures to go through a handler meant for this worker, so that its native errors are lifted correctly and consistently.

Right now DiscoveryWorker imports kotlin.text.Charsets and calls Charsets.UTF_8.newEncoder() when it encodes a string for the native call. It then sets the encoder to REPORT on malformed input, so bad text throws CharacterCodingException instead of being replaced. Both the constructor and the cloned-handle call path take ErrorHandler.INSTANCE as their ErrorLifter, which is the same shared lifter used elsewhere. The classes around it are already moving off kotlin.text.Charsets onto in-project holders. Some of those use TextCharsets.UTF_8, and that is the one I will use here. I am not switching to ErrorHandler.DEFAULT the way AndroidRuntime does. Instead I am pointing both places at a worker-specific ErrorHandler.DISCOVERY_WORKER, so errors from this object get lifted by a handler that knows about the worker.

The encoder setup does not change. I am only swapping where the charset comes from, so REPORT behaviour and the encode path stay as they are. I still need to check that TextCharsets.UTF_8 is really UTF-8 and that DISCOVERY_WORKER exists on ErrorHandler. A test should show two things. First, constructing the worker with a failing status is lifted through the new handler. Second, encoding a string with a lone surrogate still throws rather than passing replacement bytes across the native call.